The chart preview screen has several faults. Its clock timer keeps running after the screen closes and keeps posting updates to a screen that no longer exists. A module with an unrecognised code re-adds the previous module's view, which can crash or show a duplicate. The placeholder chart plots seven values against eight time labels. Saving with only unsaved modules marked for deletion crashes. The delete request is also checked from inside the per-module loop. I want the screen to close cleanly, skip unknown modules, and fill every label, and I want deletion to never crash.

Right now the activity starts an anonymous `Timer().schedule(...)` that refreshes `chartTimeText` every 1000 ms through `runOnUiThread`. Nothing holds a reference to that timer, so nothing can stop it. After `finish()` it keeps firing and keeps reaching into `get_binding()` for a destroyed activity. That also probably keeps the activity alive. I'll keep the timer in a `clockTimer` field and cancel it in an `onDestroy` override. That is the natural lifecycle hook for it. The schedule call itself stays the same.

In the layout loop, `inflateView(chartModCode, chartModName, mParamData)` is expected to set `viewLayout`. When the code is unknown it doesn't touch the field. Then `leftLayout.addView(viewLayout)` adds the previous module's view a second time. Android probably rejects that because the view already has a parent. On the very first module the field may still be null, and adding null would also fail. The existing comment even describes the re-add as expected. I'll reset `viewLayout` to null before each `inflateView` call and add it only when it is non-null. An unknown module then contributes nothing. The early-return case still adds whatever `inflateView` had inflated, because the field is set before the return. I'm not changing `inflateView` itself. The x/y assignments already use safe calls, so they are harmless on null.

The placeholder line chart builds eight labels, ending with "15:00", "18:00" and "21:00", but `yVals` is a fixed `FloatArray(7)`. The last label never gets a point. I'll size the array from `xVals.size` so the data always follows the labels, even if a label is added later. The fixed count was the bug, so I won't just bump it to eight.

The delete block currently sits inside the module loop. Its comment argues that clearing `deleteParam` keeps the request to at most one. But the check still runs once per iteration. If the loop body never runs, probably because there are no modules left, the delete is never considered at all. There is also a real crash. If every matched module has an id of zero or less, `str` stays empty and `str.substring(0, length - 1)` is called with -1, which throws. I'll move the block after the loop so it runs once per save. I'll send `getCustomerChartsDelCustomerChartsModules` and set `isRest` only when `str` is non-empty. I'll clear `deleteParam` once there is a match, whether or not a request went out. That way modules that were never stored don't linger, and they don't block finishing. I need to check that the closing braces still sit right after the move. The later "any request sent" check reads `isRest`, so it has to stay after the block.

One edge remains. If `deleteParam` is non-empty but nothing in `mChartModulesData` matches, the list is not cleared. I'm leaving that branch as it is for now. It still needs a look to see whether that state can actually happen.

Tests should pin down the following:
- The chart gets exactly one y value per time label.
- A module with an unknown code adds no child to `leftLayout` and does not duplicate the previous one.
- A save whose deletions are all unsaved modules neither crashes nor calls the delete endpoint. `isRest` stays false, and the screen finishes.
- Several deletions of stored modules send one request with comma-joined ids, such as "12,15".
- After the activity is destroyed, the clock label is no longer updated.